The animated progress cursor skips its first frame on every cycle after the first, so the animation stutters. The wrap-around also assumes exactly ten cursor images. The cursor should step through every frame in order, including the first one, and the wrap point should follow however many cursors are defined.

The cursor thread counts tI from 0 while tI stays below 10, and probably shows cProgressCursors[tI] on each pass. When it is not interrupted and tI reaches 9, it sets tI to 0. The loop increment then runs immediately, so the next pass starts at 1. As a result, frame 0 only ever appears on the very first cycle. The literal 9 also ties the wrap to a ten-entry array.

I will wrap when tI equals cProgressCursors.length - 1 and set it to -1, so the increment brings it back to 0. This keeps the existing for-loop and the interrupt path, where tI = 11 pushes the counter past the bound, and avoids rewriting it as a while loop. The hardcoded bound of 10 in the loop header still needs a look. If the array is longer than ten, the loop would exit before it reaches the wrap. A test should check that after the last cursor the next frame shown is index 0, and that an interrupt still ends the loop and resets the cursor.